The code that builds the resume edit payload and the image album list in ResumeActivity, and the matching profile code in MyselfFragment, uses throwaway names like bean, bean2, adapter1 and d. They say nothing about what each value holds. In a block that copies about twenty-five fields from one object to another, it is easy to write a field onto the wrong target without noticing. Please rename these locals and parameters after what they hold, so the code reads on its own. Behaviour must not change at all: the same data, the same screens, the same request codes.

The ivEdit click listener in ResumeActivity builds an InfoUserData for UserInfoActivity. It makes an InfoUserData.UserBean named bean and an InfoUserData.ResumeBean named bean2, then copies fields across from info.user and info.resume. The user fields go to bean: avatar, birthday, id, label, sex, username, location, address and age. The resume fields go to bean2: id, weight, the BWH value through setBWH/getBWH, height, shoe size, description, salary range, image, jobs, city, is_fulltime, the school fields, work_experience, wish and video. Both beans are then set on data, which is serialized into a Bundle under Config.KEY and used to start UserInfoActivity with request code 1000. Further down, the horizontal album list gets a BaseCommonAdapter<String> named adapter1.

Nothing here is broken. The trouble is readability. "bean" and "bean2" only show which one was made first. Both types have an id, so a line that sets bean.id from info.resume.id would look fine at a glance. adapter1 suggests there is some other adapter, and this block does not explain that. I'll call them userBean, resumeBean and imageAdapter, so every assignment shows its target type next to its source, info.user or info.resume.

I did think about a bigger cleanup. I could move the copy into a helper or constructor on InfoUserData, or put InfoUserData objects on info directly. But this is a rename-only task. A helper would mean touching InfoUserData or adding a new function, and it would be easy to drop a field, such as the BWH accessor pair, which has its own setter style. Keeping the field-by-field copy means the rename can't change which fields get carried over. The same holds for MyselfFragment. The showMyCompany parameter d becomes company, and the two casts of t.t, one to InfoCompanyUserData and one to InfoUserData, become info. They stay in separate branches, so using the same name in both causes no clash.

Edge cases: renaming a Kotlin parameter on an override is allowed, but the compiler warns if the name differs from the interface declaration in MyselfContarct.View. I should check what the contract calls it. If it is d there too, it's probably worth renaming it there as well to keep things consistent. Named-argument calls to showMyCompany would break if the name changes, so I need to search for any. I also have to leave the odd behaviour the comments describe exactly as it is. The concatenation still prints "null" for a missing industry or company_name. adapter?.data?.get(0) still assumes the type-0 header sits first. The comment about the most recently bound player stays as it is. None of that is mine to fix here.

Other places to check: any other uses of bean, bean2, adapter1 or d in these same scopes, which would fail to compile if missed. The nested convert override takes its own holder parameter and only reads images, so renaming the outer adapter does not affect it. Other files in the set are probably getting the same kind of naming cleanup, and I should keep to the same approach there.

For testing, there is no new logic. The main goal is that the build compiles with no new warnings. A useful check is a round-trip through the edit flow: the Serializable InfoUserData that reaches UserInfoActivity has every user and resume field equal to what was sent, with user id and resume id both correct. The album list still shows the same images. In MyselfFragment, the header tag and App.getInstence().myCompanyInfoData come out the same as before for a given MyCompanyInfoData.